The scroll state class under app.scroll goes by an opaque name and exposes its internals as bare public fields. Callers such as the drag handler in MultiLambda and the saver lookup in RiddlesScreenKt read and write those fields directly, so it is hard to tell what each value means. Nothing in the class controls how they change. The class should be known as ScrollState, with its state reached through named accessors. Every caller should compile against that, and drag, remeasure and prefetch behaviour must stay exactly as it is today.

Case 9 of the MultiLambda dispatcher handles a drag on the scroll state. It negates the delta into distance and only goes on if a() allows a negative move or d() allows a positive one. It throws IllegalStateException with "entered drag with non-zero pending scroll" when the pending value is already beyond ±0.5. It then adds distance to the pending value. If the result passes 0.5 in magnitude, it asks the remeasurement object to run j() and, if enabled, prefetches an adjacent item. Whatever is still pending afterwards comes off distance and is cleared. Today all of this goes through single-letter fields on g0: f, m, i, d, j, k, l, v and r.

The class is being given a real name, ScrollState, and its state now sits behind getters and setters. The companion saver is reached as ScrollState.Companion.getSaver() instead of g0.z. Once the fields stop being public, every direct access here fails to compile, so this call site has to move to the accessors. The import of app.scroll.g0 also has to change to the new name. I'll map each field one to one: f to getOffset/setOffset, m to getScrollMutex, i to getReverse, d to getCanScrollState, j to getLastIndex, l to getDragging, k to getFlingBehavior, and v and r to getVelocity and getLastTime. The local names (remeasurement, prefetch, layoutInfo, handle, forward) describe what each value does at this site, so I'll keep them. I'll also update the comments that still mention f or the handle k.

One construct can't be carried over literally. The compound expression Math.abs(scrollState.f += distance) both writes and tests the value, and a property has no compound assignment. I'll split it into setOffset(getOffset() + distance) followed by a fresh getOffset() in the comparison. This matches the old behaviour as long as the setter simply stores the value and the getter returns it. I expect that, but I should check in ScrollState that neither one clamps or has side effects. The same assumption covers reading pending just before j() and reading the offset again after it: scrolled must still be pending minus whatever j() left behind.

The prefetch branch needs the same care. The index check against getLastIndex, the range check against layoutInfo.e(), and the cancel of the old handle when getDragging() differs from forward must all happen in the same order as before. The three writes must also stay in order: the direction flag, the last index, and the new handle from getVelocity().a(getLastTime(), index). The redundant nested if (prefetch) and the exception text stay as they are. A pure rename should not quietly change user-visible messages or control flow.

Other users of g0 in the project, beyond RiddlesScreenKt, probably need the same treatment. I'll search for the old name and its fields before calling this finished, because any reference I miss will fail the build.

For tests, I want to pin down the observable contract of case 9. A drag that a() or d() rejects should return -0 and leave the offset untouched. A drag that starts with a pending offset beyond ±0.5 should throw with the same message. A small drag that stays within ±0.5 should be reported as fully consumed and should not trigger remeasurement. After a larger drag, any remaining offset should be subtracted from the result and reset to zero. With prefetch enabled, dragging forward and then backward should cancel the earlier handle and record the new index. A drag toward an index outside [0, e()) should not schedule anything.